The status menu's delete path shows its "Something went wrong..." toast using a bare numeric duration, with a comment explaining what the number means. The same pattern of magic numbers appears in the adapter's connectivity check. Readers should be able to see intent directly, without comments. Behaviour must stay identical.

In StatusMenuListener, when the status file to delete no longer exists, Toast.makeText is called with a literal 1 as the duration. A comment is the only thing saying this means a long toast. The value is correct, but it is easy to misread, and it is fragile if someone edits the comment and not the number. Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the toast the same length and lets me drop the comment. The dialog branch and the rest of the click handling stay as they are.

StatusAdapter has the same issue. It passes the "connectivity" string and network types 1 and 0, so I switch those to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I also drop the unused RelativeLayout lookup and its import. There is nothing new here that a test needs to pin down; a quick manual check that the toast still appears when deleting a missing file is enough.